The text-rendering helper is referenced as `wz8`, a name that says nothing about what it does. Readers of ComposeHelpers2 and the other composable code have to guess that these calls draw Material text. Give it a descriptive name throughout the codebase, without changing behavior.

In ComposeHelpers2 the composable branch reads the theme colors through `ThemeColorScheme.a` and the typography through `TypographyLocal.a`. It then makes two text calls on `wz8`: `c` for `content` and `b` for `displayName`. Both pass the `q` color from `k71` and the `k` style from `oi9`. The same `wz8.b` call shape appears in UiHelpersKt and ComposeContentRenderer. The name `wz8` is the only thing hiding that these are Material text calls. I am renaming the holder, not wrapping it, so every call keeps exactly the same arguments: the default longs, the `null` slots, the composer, the `(dirty shr 6) and 0xe` flags and the masks `262138` and `131066`.

Renaming the referenced object means updating every call site, including the files I am not editing here. Otherwise the build breaks. Java callers need the same rename. I'm leaving the member names `b` and `c` as they are for now, because their parameter lists differ and I don't want to guess their roles. The compile itself is the main check. A UI snapshot of these screens should confirm the rendered text, colors and styles are unchanged.